In CoordMapCache's write-out loop over the cached fragments, the loop variable is called `temp`. That name hides what it holds: a key/value pair of fragment name to MapFragment. Rename it so the loop reads clearly, without changing how fragments are written.

The loop walks `data.entrySet()`. For each MapFragment whose `needToWrite()` is true, it builds a file in `dir` named from the key plus ".wfmf.new". It throws an IOException if that file exists and cannot be written, and otherwise calls `writeOut(file)`. The variable `temp` suggests a throwaway scratch value. It is really the map entry the whole body depends on, so reading `temp.getKey()` and `temp.getValue()` takes a moment's translation. Calling it `entry` matches its type, `Map.Entry<String, MapFragment>`, and reads naturally.

This is a pure rename inside the loop scope, so nothing outside needs to change. I'll update every use: the `needToWrite()` check, the file name built from the key, and the `writeOut` call. The existing comment about the first unwritable file stopping the pass stays as is, since behaviour doesn't change. No new test is needed beyond existing coverage that dirty fragments are still written to their ".wfmf.new" files.